The helper that gives back the logged-in user's name has a placeholder class name and a method called `handleUid`, so nobody can tell what it returns. Every screen that fills its vehicle number or username from it reads misleadingly. The names should say plainly that they return the saved login's user name, with no change in behaviour.

In `MonthFragment.initView`, `carNum` is set once per view creation from `new YourClass(mc).handleUid()`. It is then the vehicle number the department type "4" query sends. The same pair of calls appears in DayFragment, TiredFragment, OverSpeedFragment, MapActivity, weizhangChaFragment, weizhangJiaFragment, SendMsgFragment and CamerasFragment. Some of those callers treat the result as a plate number when it contains "鲁". Neither `YourClass` nor `handleUid` says that what comes back is the stored login user name. I also can't tell how it relates to a uid.

I'm renaming the class to `SavedLogin` and the method to `getUserName` rather than wrapping the old names, so no misleading alias is left behind. That means renaming the class file itself and updating every import. MapActivity sits in the same package and needs no import change. Comments that mention `YourClass` also change, such as the ones in TiredFragment and OverSpeedFragment, and further files probably need the same edits. Behaviour must stay identical, so a test should check that `carNum` still equals the saved user name passed into the type "4" request.